Several GameBoard fields have vague names that hide what they mean. Examples are the flag that enables the sliding fog overlay, the shot lists, the kill counters and the intruder state. Readers of classes like Detonator cannot tell what a check guards. The fields should be renamed to say what they hold, with no change in behaviour.

In Detonator, layer 3 widens the detonation area to a 3×3 box around the slime's cell, but only when the board has a helper and the boolean `hasHelper` is true. `onWalk` and the capture path also touch `board.helper` cells, guarded by the same condition. The name `hasHelper` mostly duplicates the `helper != null` check next to it. It hides what the flag actually means, which is that the board has a fog layer driven by the SlidingGrid. So I am renaming the field in GameBoard to `hasFog`, and renaming other unclear fields alongside it. Examples are `flyers` to `slimeShots`, `removedCount` to `liveMonsterCount`, and `bossMode` to `monsterBrokeThrough`.

This is a pure rename. Every reader and writer has to move at once or the build breaks. That covers Detonator's three guards, Slime2's `movingRight` toggle, GridSlot's type 25 and the other fog-setting branch, and probably more files. I keep the redundant null-and-flag pairing as it is, because collapsing it would change semantics. The compiler is the main check. A test should confirm that a type-3 board still sets the flag, and that Detonator's layer-3 bounds stay the same with fog on and off.